The agency detail screen hides its loading indicator right away, before the project details arrive, so users see empty fields with no sign that anything is loading. If the request fails, nothing happens at all. The indicator should stay up until the reply comes back, and a failed load should tell the user to try again later.

In the activity's setup, loadDetail() is called and hideProgress() follows immediately. loadDetail() only enqueues getProgramDetail(agencyId) with Retrofit. The views are filled later in onResponse, so the progress indicator is gone before any data exists. onFailure is empty, which means a network error leaves a blank screen with no feedback. The existing comment already admits this ordering problem. The fix is to call hideProgress() from the callback, at the top of onResponse and in onFailure, and to show a ToastUtils.showShort message on failure. I place it first in onResponse so it runs whether or not isSuccess() is true and whether or not data is null. One alternative is to call hideProgress at the end of each branch, but that risks missing a branch.

BusinessDetailActivity has the same early hideProgress and the same empty onFailure, so it gets the identical change. A test should check three things. The progress stays visible until the callback fires. It is hidden on success, on an unsuccessful body, and on failure. A toast appears on failure.